When the server sends a users list that is "null" or malformed, fetching users crashes instead of failing cleanly. Login should show the usual "synchronizing failed" message and stay on the login screen, as it already does for network errors.

Right now fetchUsers only catches IOException around the request, so a JsonSyntaxException escapes. That probably comes from a user entry whose fields don't match the expected types, such as an id of "one". A "null" body is the other case: parseUsers probably returns null, and persistUsers then calls isEmpty on it. The existing comment already says that throws, because neither method catches it. Both cases crash the service rather than reporting that the fetch failed.

I'll add a JsonSyntaxException catch next to the IOException one. It logs a parsing error and returns false. I'll also make persistUsers treat a null list the same as an empty one, which logs "Empty users list." and returns false. I'd rather guard at these two points than wrap everything in a broad catch, so that unrelated failures still surface. A test needs a way to seed the server with custom users. For both "null" and the malformed entry, it should check that the toast reads fetch_service_synchronizing_failed and that no activity starts.